Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type, even though the lookup already infers the type from the assigned field. These redundant casts clutter the code and trigger lint warnings. They should go everywhere without changing behavior.

In AboutusActivity.reportPageView, appNameView, versionView and policyView are each assigned from findViewById with a (TextView) cast. The same pattern, sometimes with extra parentheses around the cast, repeats in fragments, adapters' view holders and custom views. Since findViewById is generic in the API level and support libraries we probably build against, the target type is inferred from the field, so the cast adds nothing. The only exception would be a use site with no assignment target for inference, such as a chained call. These are all plain field assignments, so dropping the cast is safe.

I'll do a mechanical sweep: activity, View, and view.findViewById calls alike. The fields keep their declared types. Any mismatch between a field type and the actual layout widget still fails at runtime exactly as before, because the inferred cast happens at the same point. There is no new behavior to test. A clean compile and lint pass, plus opening the screens, cover it.